The tab row in TabsContent copies the selected-tab state into three throwaway locals before building each tab, and one is misspelled as selectedTeb. This clutters a tiny function. The state should be read directly, with the Containers, Projects and Images tabs behaving exactly as now.

Right now invoke() reads selectedTab.intValue three times, storing it in selectedTeb, selectedTab2 and selectedTab3. Each value is used once, in the selected comparison against 0, 1 or 2 for the tab that follows. The locals add nothing. selectedTab3 is especially confusing because it is so close to the property name selectedTab, and selectedTeb looks like a typo. I could keep one local hoisted above all three tabs, but the comparison reads cleanly inline, and each onClick already writes selectedTab.intValue directly. So I'm comparing against the state in each Tab's selected argument and dropping the locals.

Behaviour stays the same. Each comparison still reads the same state during the same composition pass, the onClick handlers are untouched, and the comment about exactly one tab being selected for 0, 1 or 2 and none otherwise still holds. No other code should be affected. A test should check that setting the state to 0, 1 and 2 selects only the matching tab, that any other value selects none, and that clicking a tab sets its index.